When a newly recorded video fails to become the default, the profile screen says nothing. This happens when the upload fails or when attaching the video to the user fails. The video card keeps showing the new video as though it had been saved. The card should go back to the user's actual default video, and the user should see an error message so they know to try again.

In ProfileActivity, the upload flow has two failure paths. The upload's onError logs the exception and reports it to CrashManager. The onErrorResponse for postVideoToUser only logs. Neither path touches the UI, so mVideoCard keeps the newly selected video as its default. It may also still show upload state, and nothing tells the user anything went wrong. I want one helper that both failure paths call. It resets the card with setDefaultVideo using getSession().getUser().getDefaultVideo(), calls refresh(getSession()), and shows a long snackbar with R.string.profile_video_uploading_error on mMainContainer. Using the session user's default is the right source because it is the last value the server actually accepted.

The application form's profile tab (ApplicationTabProfileFragment) has the same flow, so it gets a matching helper that anchors the snackbar on getView(). A test should cut the network before the upload and then check two things: the snackbar text matches the error string, and the card's default video is still the previous one.